The drag and long-press handling in DraggableCircle compares values against bare integers: touch actions against 1, 2 and 3, and the position buttons' visibility against 0. Comments are the only thing that explain what these numbers mean, and they have to be kept in sync by hand. This makes the logic hard to read and easy to break when someone edits it. I want these checks written in terms the Android API already names, so the intent is obvious from the code itself. The drag start, move and end behaviour must stay exactly as it is.

Right now onTouchEvent ends a drag when event.getAction() equals 1 or 3 and moves the circle when it equals 2. Comments spell out that these are ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The long-press path skips the drag when getPositionButtons().getVisibility() is 0, and a comment calls that VISIBLE. The code works, but the meaning sits in comments rather than in the comparisons. The same literal could mean something else elsewhere, and a reader has to trust that each comment matches its number.

I'll compare against MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and against View.VISIBLE, which means importing android.view.View. These constants have the same values the literals encode, so the behaviour is identical. The comments that only translate numbers become redundant, so I'll drop those parts. I'll keep the worked example for the layerXY/tapXY offset and the note about events outside a drag falling through, since those explain real logic. I considered defining local named constants instead, but the platform ones are the canonical names and avoid a second source of truth.

I'm leaving getAction() as it is rather than switching to getActionMasked(). Changing that would alter how multi-pointer events are treated, and that goes beyond a readability change. The != comparison against View.VISIBLE also stays, so INVISIBLE and GONE still allow long presses. The existing tests, or a quick one, should confirm that a move event updates the position, that up and cancel both clear dragging and call overlayDragEnded, and that a long press is ignored while the buttons are visible.